The pending-payments screen still builds on the old fragment base class and helper packages (`invoice.BaseViewModelFragment`, `json.JsonSerializer`, `model.TitlePsp`, the `utils` dialog and observer extensions). The rest of the app is moving to the shared app-level base fragment and the consolidated `app.ui.dialog`, `app.model` and `app.di` packages. This screen needs to move with them, so that once the legacy pieces are retired it still compiles and behaves exactly as it does now: the invoice list, the amount entry, the PDF download and the PSP payment webview.

Today `PendingPaymentsFragment` extends `invoice.BaseViewModelFragment` and reaches the host through `getMainActivity()`. It serializes the PSP payment data with `JsonSerializer().serialize`. It reads payment keys through getter calls such as `PaymentConstants.getSecurePaymentUrl()` and `getArgTitlePsp()`, and it labels the webview with `TitlePsp.DATOS_DE_PAGO`. Its helpers for list dividers, loading and LiveData observation come from `utils`. The screen works, but every one of these depends on infrastructure that the sibling fragments in personal area and privacy are dropping in this same pass. If this screen is left behind, it pins the old packages in place.

So the work is mostly a mechanical re-pointing. The base class becomes `app.di.BaseAppFragment`, keeping the same binding/viewmodel generics and constructor arguments (`layoutId`, `viewModelClass`). `getMainActivity()` becomes the `mainActivity` property. The onResume comment that mentions it needs the same wording update. The null check around `activity` stays, because the property is probably still nullable here, as the privacy screen's `mainActivity?.apply` suggests. `LogLevel`, `observeLiveData` and `showLoading` now come from `app.ui.dialog`. The divider extension there is called `addDivider`, singular, so the call inside the non-empty-invoices branch has to change name as well as import. `setAmountText` and `writeBase64PdfToCacheFile` have no new home, so they stay in `utils`.

The viewmodel and constants have become Kotlin-style properties. `viewModel.getDownloadState()` becomes `viewModel.downloadState`, both where it is observed and in `handleInvoiceDownloaded`. There the content is blanked so a re-delivered value does not reopen the viewer. That marker logic must stay identical, including the `!!`. `PaymentConstants` getters become `securePaymentUrl`, `argUrlWebview`, `paymentInfoPsp` and `argTitlePsp`. `TitlePsp` is replaced by `app.model.PspTitle`, and its `DATOS_DE_PAGO.id` has to carry the same value into the bundle.

For JSON I could keep a thin in-house serializer, but the other migrated fragments call Gson directly. So I use `Gson().toJson(paymentData)` here too, and add the import. The result is discarded just as it was before. I keep that as-is rather than deciding in a refactor whether it matters. Gson may render some fields differently from the old serializer, for example nulls or dates. Since the string is unused on this screen, that has no visible effect here.

The rest stays the same. `setupScreen` with its analytics path and amount validation, the decimal input filter, and the `WebviewPspDialog` arguments bundle all keep their behavior. Other fragments in the pass get their own renames, such as `alertDialogConfirmDefaults` parameters and `navigateToFragmentWithDefaults` moving to `app.format`. Those are separate, but the whole set has to land together, because the old base classes are going away.

For tests, it is worth pinning four things. First, the bundle passed to `WebviewPspDialog` has the secure URL, the payment info and the PSP title id under the new constant keys. Second, a download state with content triggers the viewer once and then is blanked. Third, the divider and adapter are attached only when the invoice list is non-empty. A resume with a null activity should not crash.